The home module still refers to library helpers by short, meaningless names, such as the logging utility `d` and the binding variable id `viewModel`, so call sites are hard to read. The code should use the library's descriptive names while behaving exactly as it does now.

Right now this activity imports the logger as `me.goldze.mvvmhabit.utils.d` and calls `d.d("JaneDoe", ...)` after saving the view to an image. Its `initVariableId` returns `BindingVariableIds.viewModel`. The library exposes the logger as `KLog`, and the generated id class offers `VIEW_MODEL_ID`. So I switch the import and the log call to `KLog.d` and return `BindingVariableIds.VIEW_MODEL_ID`. Tags and messages stay as they are. Nothing else in `viewSaveToImage` changes: the drawing cache is still destroyed and the path is still returned.

This is a rename across the whole module, so I can't fix one file and stop. Every activity, fragment and view model that uses `d`, `viewModel`, the base fragment `i`, or the adapter and item types `a` and `g` needs the same treatment, or the build breaks. The check is a clean compile. A quick run should also show log output still appearing and the binding variable still resolving.